The expand/collapse handlers and the row-removal check in the package research screen navigate the view hierarchy through local variables with meaningless names like infla1, infla1child, flater, bidy, vi and fater, plus an int called view that holds a visibility value. Anyone reading these methods has to work out by hand what each node in the section layout is. I want these locals renamed so they describe the section, its content container and the body they point to. Behaviour must stay exactly the same: which views are found, which sections expand, and when rows may be removed.

Both viewcollpase_Expand and newPackagecollpase_Expand take the header LinearLayout. Each gets its parent, then the parent's child at index 1, then that child's child at index 0, and passes that last view to expandOrCollapse. The third argument is true only when the header's title TextView matches R.string.packagedetails. The click handler further down walks the same structure starting from v. It goes three levels up with getParent, then child 1, then child 0, and reads that view's visibility. Rows are removed only when it equals View.VISIBLE. The names infla1, infla1child, flater, bidy, vi and fater hide the fact that these are the same three nodes. The name view, used for an int visibility, is especially misleading in a class full of View objects.

I'm using one vocabulary in all three places: section for the outer parent, sectionContent for child 1, body for child 0. In the click handler the int becomes bodyVisibility. Using the same names makes it obvious that the two expand methods and the removal guard are looking at the same body element. The existing comment, "Rows are only removed while the body under the header is visible", already uses the word body, so that name fits. An alternative would be to extract a helper that returns the body from a header. The starting points differ, though: the expand methods start at the header, while the click handler starts three levels below the section. Pulling that out changes structure, which is more than this task asks for. I'm keeping this to renames only.

Edge cases don't change. The casts to LinearLayout stay exactly where they were, and in the click handler the body remains a plain View. Any ClassCastException or null-child behaviour stays as it is. tv_pack and the getText/trim/equals comparison are untouched. These names are all method-local, so nothing else in the class should refer to them. I'll still compile to confirm no shadowing clash. The click handler already has a loop variable i and researchpackage_mainll, and section or body don't collide with those in the lines I can check.

Since behaviour is meant to be identical, testing is about regression. Tapping the package-details header should expand with the true flag, and other headers with false. Row removal should happen only when the body is visible and be skipped when it is collapsed.